The settings pages now ask the app for several things the driver app does not yet provide. These are the text of the "About" row and the web pages behind the profile, account safety, contact, blacklist and emergency (SOS) contact rows. Until the app supplies them, those rows cannot open anything and the blacklist row stays hidden. The app should give an About text that includes the installed version, and should point each row at the matching page of its front-end site. The developer-tools flag should keep being read and written in the same named store.

SettingHookConfigImpl is the app's answer to ISettingHookConfig. Today it reports whether developer tools are enabled, lets the about page turn them on, and returns the launcher icon. The dev flag is read and written under the key "dev_enabled" in the store named "com.meituan.qcs.roc.android.debug", reached through ConfigStore.of. The comment there warns that the reader and the writer must agree on the store name and key. The interface now also declares getAboutText, getProfileUrl, getAccountSafeUrl, getContactUrl, getBlacklistUrl and getSosContactUrl. The settings presenter and activity rely on these. The presenter shows the blacklist row only when getBlacklistUrl is non-empty, and the activity opens the web view with the hook's URL as "extra_url". Without implementations the app does not satisfy the interface, and the rows have nowhere to go.

For the About text I want the version to come from BuildConfig.VERSION_NAME so it never drifts from the build. I format it into a string resource, setting_about_text, through AppContextHolder.context. That resource probably needs adding to the app's strings, with a placeholder for the version. The five URLs all sit under the same front-end site, so I build each one from RocConstants.H5Urls.getFeUrl() plus a path segment: driverInfo, accountSafe, contact, blacklist, sosContact. That keeps the per-environment base URL in one place instead of hard-coding a host per row. I still need to check that getFeUrl() returns a base ending in a slash, or the joined paths come out wrong. Returning a non-empty blacklist URL matters, because it is what makes the presenter show that row at all.

ConfigStore now offers getStore(name), which hands back the shared default store when the name matches DEFAULT_STORE_NAME and otherwise a fresh instance over that name. It also gains putBoolean and getInt. I move both dev-flag accesses to getStore with the same name and key. The read and the write stay paired, and isDevEnabled still defaults to false until setDevEnabled writes true. Both calls must change together. Switching only one would break the pairing the comment asks for.

The settings test registers a signed-in user and presses each row. For the profile, account safety, contact, blacklist and SOS rows, it checks that the started intent targets the web view with exactly the URL the hook returns. It also checks that the About row opens AboutActivity. That pins the wiring between the hook and the rows. A small unit check would also help: setDevEnabled followed by isDevEnabled should read back true through the named store, and the About text should contain VERSION_NAME.